The dialog builders in GoodsDetailActivity and ModifyActivity name their text fields inputServer, inputServer1 and inputServer2. Those names say nothing about what the user types, which makes the review, nickname and password dialogs hard to read. Each field should be named for its purpose, and behavior should stay exactly the same.

In showReviewDialog, an EditText called inputServer is created. It is made focusable, set to IME_ACTION_DONE and placed in the AlertDialog, and the positive button reads its text and hands it to postReview. The name probably came from copying a generic dialog snippet. It is misleading because nothing about a server is involved. ModifyActivity has the same pattern in popSendNickname, and popSendPwd uses inputServer1 and inputServer2. In popSendPwd the numbered names make the validation chain and the equality check hard to follow.

This is a pure rename: reviewInput, nicknameInput, newPasswordInput and repeatPasswordInput, following what each field holds. I'm not pulling out a shared dialog helper, because the dialogs differ in IME options, hints and validation, and a rename keeps the risk low. Every reference inside each method has to change, including the ones in the anonymous listeners that capture these final locals. There is no new behavior to test, so a compile plus a manual run of each dialog is enough to confirm it still works.